The BOM check task crashes on a repository whose master branch has no tag yet, such as a new project, because looking up the last tag fails. It should run anyway and treat only uncommitted changes as the changed modules.

Today `publish` finds the last tag with `git describe --tags --abbrev=0 master` through `execute`. When master carries no tag, git describe fails and the task dies. The code that follows already handles a missing tag: an empty `tagLast` makes `revision` fall back to "HEAD", so `git diff HEAD --name-only` lists only uncommitted changes. The gap is that an empty string never reaches that branch. It turns into an exception first. So I wrap the describe call and map a failure to "", which reuses the existing fallback rather than adding a second one. Checking for tags up front with `git tag` would cost an extra call and still would not account for whether master itself reaches a tag.

Catching broadly also turns other describe failures into the HEAD fallback. A missing master branch is one example. I accept that here. A test should build a git repo on master with no tag, commit, change a module's file, run the task, and check that the run succeeds and the changed module's upgrades are enabled. It should also check that a tagged repo still diffs against the tag's commit.